The static helper in the foreground service that pulls a segment out of a user's colon-separated opal string has a name that talks about a device name. Every caller actually treats the result as the organization id. They put it in the "org_id" analytics property, use it in "/orgs/…" request paths, parse it into orgId for unprovisioning, and pass it as the org id for entry permissions from the mobile access core. The misleading name makes this code hard to read and easy to misuse. The helper should carry a name that says it returns the org id, with its behaviour left exactly as it is.

Today parseDeviceName takes a string, splits it on ":", and returns split[4] when there are exactly seven fields. Its doc comment gives two examples. "a:b:c:d:e:f:g" gives "e", and "a:b:c:d:e:f:" gives "" because split drops the trailing empty field and leaves six. Nothing in the method deals with devices. It is a positional read of the opal, and the fifth field is the organization id. The parameter is called a1, which tells a reader nothing either.

The callers show what the value means. switchUser sets the "org_id" analytics property from it. The feedback and profile tasks build "/orgs/" plus this value plus "/users/" plus getLastSegment. Unprovisioning runs it through Integer.parseInt into a variable called orgId. getUserPulsarApiToken stores it in orgId. In the other class, OpenpathMobileAccessCore passes it as the org id argument to fetchEntryPermissions. The special case that checks for "302" in the unlock notification and in the BLE location header is also an org check, even though the local there is called deviceName. The name is simply wrong, and a future reader could easily think there is a device identifier in the opal and use the wrong field.

I want a plain rename to parseOrgId, with the parameter renamed to opal. I considered keeping the old name as a thin alias that forwards to the new one. That would leave two names for one thing and let the confusion carry on. Because the method is public static, I need to know every call site before removing the old name. Those are the calls in this service plus the one in OpenpathMobileAccessCore. I still need to search the rest of the project for other references before dropping it.

The body stays the same: the same split on ":", the same seven-field check, the same index 4, and the same results for the documented examples. Null input and strings of other lengths keep whatever behaviour they have now. Callers that parse the result as an integer still throw NumberFormatException on a non-numeric segment. The comments at those sites already describe that, and it is caught where it was before. The "302" comparisons behave the same way.

Several locals keep names that still echo the old idea: deviceId, deviceName, ourIdentifier and userOrgName. In the phone-config path, the value from deviceId is even parsed into an int called userId. I am keeping this pass to the helper's name and parameter so the change stays mechanical and easy to check. Those locals deserve a separate look. Renaming them here would mix naming cleanup with lines where the meaning needs closer review.

A test should pin down the contract under the new name. A seven-field opal returns its fifth field. The trailing-empty example from the doc comment returns "". Any other behaviour the current method has for null or for other field counts should be asserted as it is today, so the rename provably changes nothing. Beyond that, the build itself checks the work: every caller, including the one in OpenpathMobileAccessCore, must compile against the new name, and no reference to the old one should remain.